Calling getTenbaiLmtPtnTyp on a release-info response crashes with NoSuchElementException when perfList is empty or when any performance has an empty stkStkndList. It should instead return null in those cases, so callers can treat missing seat data as "no resale-limit type" rather than failing.

Right now getTenbaiLmtPtnTyp maps each performance's stkStkndList to TembaiType values A–D, or null for unknown codes. It sorts each list by order, with nulls first, and takes last(). Then it takes last() of the resulting per-performance list and reads value. The safe call on perfList only covers a null list, not an empty one. An empty perfList, or a performance with no seat kinds, makes last() throw. The existing comment even documents that throw.

Swapping both last() calls for lastOrNull() fixes this with the least change. An empty inner list then yields a null entry, and an empty outer list yields null. The trailing ?.value already handles null, so the return type stays nullable. I'll also update the comment so it no longer describes the exception.

One edge case remains. The outer list is not sorted, so the value comes from the last performance, not the highest-order one. An empty last performance gives null even if earlier ones have types. That matches today's pick of the last element, so I'm leaving it alone.

Tests should cover four cases: a null perfList, an empty perfList, a performance whose stkStkndList is empty, and a normal case where the highest-order code in the last performance wins.